The app's REST endpoints are hardcoded as literal URLs inside each request, and they point at different hosts. Redemption at a geofence, registration, profile updates and device-token updates should all reach one consistent backend, and that backend should be configured in one place.

Right now the geofence receiver builds its redemption URL from a literal string with {user_id}, {event_id}, {latitude} and {longitude} placeholders. It passes that string through SystemUtils.replaceTokens, which fills only {user_id} from the "user-id" preference, and then does the other replacements inline. The other requests each carry their own literal too, and those literals name two different hosts. So the apps talk to mismatched backends, and changing the server means hunting through every request class. I'll move the URL templates onto MeldaDexPreferences as named constants, since that class already holds shared preference keys. Each call site then references a constant. I'm not adding a new config layer.

The template keeps the same placeholder names, so the existing replace chain in the receiver stays as it is. I still need to check the new constant's value, because a missing placeholder would silently leave the raw token in the URL. RegistrationRequest, UserProfileUpdateRequest and UpdateDeviceTokenRequest get the same treatment. A test should confirm the final redemption URL has every brace filled in with the triggering location and event id.